The eSIM data-plan screens read and write their cached state through several scattered preference accessors with different names: troubleshoot instructions, products, sims, device id and tokens. This makes it unclear which store holds what. Consolidate this state behind one phoner preferences store so every screen reads the same values.

Right now the troubleshoot guide activity reads the stored guide JSON from PrefsRegistry.prefsB.troubleshootFile. When that string is empty, it reads the manufacturer's asset through FileStorage.readAssetText, writes the text back, and then calls loadInstructions. Meanwhile DataPlanFragment saves downloaded instructions through prefsB.setTroubleshootInstructions. Whether those two names end up at the same key is unclear. If they don't, a fetched update might never reach this screen. The simplest fix is for both sides to use one property, phonerPreferences.troubleshootInstructions, so the fetched JSON and the asset fallback share a single slot.

I'll keep the precedence exactly as it is: stored JSON wins, and the asset is read only when nothing is stored. The callers of products, sims, archive, simId, device id override and product lookup move to the same object in the same pass. A test should check that an empty store loads and persists the asset. It should also check that a previously fetched value is used as is, with no asset read. Whether the old prefsB keys need migrating still needs a look.